Opening the checkout page goes through an opaque helper call, `P1.b_2(8, false).c().s(uri, context)`. Nobody can tell from it what it does. Checkout should plainly open the URL in a Custom Tab. When no app can handle it, it should still fall back to a plain browser view and tell the user if that fails too.

Right now `openCheckoutUrl` parses the URL with `Uri.parse` and passes it to `P1.b_2(8, false).c().s(uri, context)`. The names don't say what any step does. Judging from the surrounding catch of `ActivityNotFoundException`, it probably builds a Custom Tabs intent and launches it. The fallback is a plain VIEW intent, and if that also fails the user is told. Other files are being moved from unclear types like `T6.a_2` and `G6.q_2.a` to `Function0` and `Unit.INSTANCE`, so this call site should get the same treatment. The clearest equivalent is the androidx browser API: `CustomTabsIntent.Builder().build().launchUrl(context, uri)`.

I'm keeping the existing try/catch exactly as it is. `launchUrl` still throws `ActivityNotFoundException` when nothing can resolve the intent, so the fallback path still runs. The `androidx.browser` import must resolve, so the dependency needs a check. The opaque builder passed 8 and false, and I can't tell what those configured. Any toolbar option they set may be lost, and that needs a look. A test should check that a valid URL starts a Custom Tab, and that with no handler the code reaches the VIEW fallback and then the snackbar message.